Several image and network callbacks are written against an unclear library type `q` with a method `c`, imported from `d.c.a.h0`. Nobody can tell what they implement. They should use the async library's public `FutureCallback` interface so the code reads clearly and builds against the published API.

CoverImageCallback implements `q<ImageView>` and overrides `c(e, result)`. When `e` is null and `result` is non-null, it sets the cover to CENTER_CROP. Otherwise it falls back to the centred not-found icon. The type and method names say nothing about their purpose. In Java and Kotlin alike, `q` is used as Ion's completion callback, with the exception first and the result second. Renaming it locally would not help. The interface must be the library's `com.koushikdutta.async.future.FutureCallback`, and the override must be `onCompleted`, or the class stops satisfying the contract that Ion's `setCallback` expects.

The parameter order and nullability stay the same, so the success and failure branches need no changes. The cleanup has to reach every place that imports the unclear `q` or the loader `k`, such as the adapters that call WebService or load covers. Those places should move to `FutureCallback` and `Ion.with`. Other unclear accessors in those files, like the ResourceIds lookups, probably need the same attention. The unused type parameter `T` stays for now. A test should confirm that a null result or a non-null exception still produces CENTER scaling, and that success produces CENTER_CROP.